The native side has no stored, probed API and OTA domain lists. Refreshing remote config only reports whether the fetch worked, so the JS side's domain lookups never see fresh results. After a refresh, the current remote domain lists should be checked for reachability and kept across launches. The backup domains should be used when the remote lists can't be read or are both empty.

Today `AlraRoManager` can pull API and OTA domain lists out of the decrypted remote-config JSON, and it has a backup path, `fetchDomainsSuspend`. Nothing probes those domains or keeps the outcome. The module's `refresh` resolves its promise as soon as `fetchRemoteConfig` calls back, so the stored lists that getApiDomain / getOtaDomain read probably never change. I'll add a suspend `refreshDomains(context)`. It reads the remote OTA and API lists, treating any exception as two empty lists. If both lists are empty, it falls back to `fetchDomainsSuspend`. It then runs `DomainChecker.checkDomains` on each list and saves both statuses through `DomainStore`.

Where the decrypted JSON object is built, I'll also persist it into `DomainConfigStore`, so the last config survives restarts. In the module, `refresh` launches this work on the IO dispatcher and resolves only afterwards, skipping the refresh when there's no React context. Note that one empty list with one non-empty list counts as a valid remote result and does not trigger the backup.

Tests should pin down:
- falling back to the backups when both remote lists are empty or reading throws,
- no fallback when exactly one list is empty,
- the saved statuses reflecting the checker's results.